ItemModel, the class that holds a usage row, has fields whose names do not match what they store. `name` holds the note, `date` holds the amount, `amount` holds the category id, `categoryId` holds the usage/income status, and `deleted` holds the expand flag. Code that reads these fields needs comments to explain the mix-up, and it is easy to show or upload the wrong value. The fields and constructor parameters should be named after the columns they hold. Every caller should then read naturally, and the stored and displayed values should stay exactly as they are.

Today ItemModel exposes `name`, `date`, `amount`, `createdAt`, `description`, `startTime`, `endTime`, `categoryId` and `deleted`. The DAO's doc comment spells out the real mapping: usage_note goes to `name`, usage_amount to `date`, category_id to `amount`, usage_time to `createdAt`, time_short to `description`, created_time to `startTime`, updated_time to `endTime`, usage_status to `categoryId`, and isExpand to `deleted`. Callers such as HomeAddUsageFragment and PrintItemViewHolder carry comments like "the record's amount field supplies the category id". That is a sign the names mislead. `deleted` is the worst case, because it suggests a soft-delete flag when it is only a UI expand state.

My plan is to rename every field after its column: `note`, `amount`, `categoryId`, `usageTime`, `timeShort`, `createdTime`, `updatedTime`, `usageStatus` and `expanded`. I'll order the constructor parameters by column. In both full constructors the type at each position stays the same: int, String, long, int, long, String, long, long, int, boolean. So positional callers keep compiling and keep their meaning. That matters because the compiler could not catch a swap between two long slots. The doc comments move with the fields. The `(int id, int, int)` constructor becomes `(id, amount, usageStatus)`, since total rows put the sum in the amount slot and the income flag in the status slot.

Every field access has to change. This covers the DAO bind helper, which keeps the column order 1 to 10, the cursor-reading code, the AccountFragment upload call, HomeAddUsageFragment, PrintItemViewHolder, PrintRvAdapter and the CloudJobsTest row formatter. In each place I swap old names for new ones that refer to the same value, so nothing users see should change. The now-wrong explanatory comments go away. I still need to check the rest of the project for uses of `deleted`, in case anything treated it as a delete filter.

Tests should pin down that a round trip through the DAO keeps each column in the same slot. The CloudJobsTest row string should list the same values in the same order as before: id, amount, category, usage time, short date, note, status. A print or total row should still show the summed amount with the right Usage/Income label.